Every time the Network and Wifi screen resumes, for example after coming back from another app, another banner ad is stacked into the ad area. The older banners are never released. After a few resumes the slot holds several banners, and the screen keeps holding resources after it is closed. The banner area should always show exactly one banner, and closing the screen should release it along with the static reference to the screen.

Right now the ad-loading path, which runs on resume once consent gating passes, builds a fresh local AdView each time and calls addView on ad_layout. It never removes the existing children, and the comment there admits as much. Because the AdView is only a local variable, nothing can ever destroy it. There is also no onDestroy, so the static activity field keeps pointing at a finished screen. A pause followed by a resume therefore leaves two children in ad_layout.

I'll promote the AdView to a field. Before creating a new banner I'll destroy the previous one, and before adding it I'll call removeAllViews on ad_layout, so the slot holds one child no matter how often onResume runs. I prefer this over reusing a single AdView and just reloading it, because it stays close to the existing flow and keeps the size and unit id set before loadAd. Clearing the layout also covers the case where some earlier path left a view behind. A new onDestroy will destroy the current banner if one exists, null out the static activity, and then call super. The null check matters because the banner slot is skipped when ads are removed or the device is offline. The sibling banner screens get the same treatment. The test to pin this down sets each banner screen up, runs pause then resume, and asserts that ad_layout has exactly one child.